In the printer configuration screen, the field names for the two required inputs are misleading. `orderNoId` holds the logistics tracking number the user types or scans. `logistics_no` holds the logistics company name chosen from a picker. Anyone reading the save check, the confirmation submit or the scan handler has to work out which is which, and mixing them up would send company and number in swapped positions. The fields should be named for what they hold. The screen should behave exactly as it does now, including the generated view binding.

The activity binds five views, including these two. `R.id.package_changes_no_price` is a CleanEditText stored in `orderNoId`, and the inline comment says it is the 单号 (tracking number). `R.id.printer_logistics_no` is a TextView stored in `logistics_no`, commented as 物流公司 (logistics company). So the view named "logistics_no" holds the company and the one named "orderNoId" holds the tracking number. The names point the wrong way. The save click handler checks the company text first and then the trimmed tracking number. The confirm dialog passes the company and the trimmed number to `updateDeliveryStatus`. The company picker writes its selection into the company view. The scan event writes a non-empty result into the number input.

I'm renaming the fields to `logisticsCompany` and `logisticsNoInput` rather than changing the layout IDs. The IDs are probably referenced from XML and maybe elsewhere, so renaming them would spread the change well beyond this screen for no behavioural gain. I'm also leaving the comments alone, since they already describe the fields correctly. The picker callback parameter is called `type`, which is unclear. I'll rename it to `companyName` so the line that sets the company text reads plainly. That only renames an override's parameter, so the interface itself doesn't change.

The generated `PrinterConfigAct_ViewBinding` assigns `target.orderNoId` and `target.logistics_no` by name, both when binding and when nulling them on unbind. It also embeds the field names in its error strings. It has to match the new names, or it either fails to compile or reports stale names. That probably happens through regeneration, but the file in the tree must agree. I'll also search the project for any other code that reads these fields. They are package-visible, as annotation-bound fields must be, so another class could touch them, and that still needs a look.

Behaviour must stay identical, and the edge cases are worth checking. Only the tracking number is trimmed, both in the save check and again at confirm time; the company name is not trimmed. An empty scan result leaves the current number in place. The argument order to `updateDeliveryStatus` stays company first, then number. A test should pin that a blank company or a whitespace-only number shows "必填项信息填写不完整" and opens no dialog. It should also pin that confirming calls the presenter with the company text and the trimmed number in that order, and that a scan result fills the number input.